In the Robolectric launch harness, an activity that calls finish() while it is being created is still taken through start, resume and window focus, and is then returned as if it were showing. The real host destroys such an activity at once, and the harness should do the same.

Today the launch loop resolves the activity class from the intent and calls Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true). setup() runs the whole create, start, postCreate, resume and visible sequence in one go, so there is no point at which to look at the activity after onCreate. An activity that finishes itself in onCreate, such as a trampoline or a guard screen, therefore gets resumed and focused anyway and is handed back as the shown window. Later logic may then act on a screen that a real device would never show.

So I'll split the lifecycle. I call create() on the controller first and check isFinishing(). If it is finishing, I log a "Closed at once" line with the simple class name, destroy it, and return null, the way the host does. Otherwise I continue with start, postCreate(null), resume and visible, which is the order setup() follows, and then windowFocusChanged(true). Callers of this method need a look to confirm they can take null. A test should launch an activity that finishes in onCreate and expect null and a destroyed activity. It should also check that a normal activity still comes back resumed and focused.